The sleep screen lets a user set a bedtime and turn on a reminder for it, but no reminder ever fires. Only the water reminder runs at the periodic notice check. The bedtime reminder should post a notification when the set bedtime arrives, but only when the user has turned it on and has actually set a bedtime.

The periodic check in NoticeStateHolder reads the last check time from MMKV. It posts the due notices. Then it checks AppSettings.drinkWaterTimes for a switched-on time that isDue between last and now. If one is due, it builds the DRINK_WATER push with PushNotificationBuilder, posts it through NotificationManager under its notifyId, and records currentNotice and the fun name. AppSettings.sleepRemind and sleepBedTime exist now, but nothing reads them here, so the switch on the sleep screen does nothing.

A second copy of that block for SLEEP would duplicate the build, notify and record steps. I'd rather pull those steps into a small private helper that takes a PushType and call it for both reminders. The sleep condition needs sleepRemind on and sleepBedTime greater than 0, because 0 means no bedtime was picked. Only then does it ask isDue with the same last and now window. PushObject.SLEEP and how a tap routes to SleepHomeActivity with fromPush still need a look. A test should set a bedtime inside the window with the reminder on and expect a SLEEP notification. It should also expect no notification when the switch is off or the bedtime is 0.